The salary-adjustment validators and helpers are cluttered with redundant casts. Here the give-up validator casts the "pkIdRowIndexString" option value and the parsed id-to-row map. I want these casts cleaned up across the module so the code reads clearly and stops drawing static-analysis warnings, with validation behaviour and error messages unchanged.

The give-up validator reads "pkIdRowIndexString" from the operation option variables and casts it to String. It then passes it to SalaryStandardSerializationUtils.fromJsonString with Map.class and casts the result to a raw Map before assigning it to Map<String, Integer>. The first cast is probably redundant because getVariables() already yields String values. The second is probably redundant because fromJsonString looks generic in its class argument, so it already returns a Map. I still need to confirm both signatures compile cleanly without the casts.

Dropping the casts does not change the unchecked conversion to Map<String, Integer>. Whatever numeric type the deserializer puts into the map stays as before, and a missing option still reaches fromJsonString as null. I am not adding a typed parse step or warning suppression, because this is cleanup only. The same pattern goes away in AdjSalarySynDetailValidator, BaseDataRefValidator, the formsave checks and the cache helpers. Tests should confirm the module compiles and that give-up and push errors still carry the same row numbers.